Several detail screens (appraisal, foot, recognised-object activities and fragment) each repeat the same share-image step: compress the stored bitmap with Luban and delete the temporary source when it wasn't returned unchanged. The step should live in one shared place, so every screen behaves the same and future fixes land once.

Right now AppraisalDetailActivity and the other detail screens each store a bitmap as a timestamped jpg, then call Luban.with(context).load(file).get(). If the returned list does not contain the source file, they delete it, since Luban hands back the original untouched for small images and deleting it then would lose the only copy. That contains-check is subtle, and it is copied in five places. I want it in FileUtils beside storeBitmap, as a static compressDroppingSource(Context, File) that throws IOException. That way each caller's existing catch keeps working. In this activity the catch returns null, and the comment about the next map failing into onError still holds.

I keep the Luban import in FileUtils and drop it from the activities. I also drop the List import wherever it is no longer used; here List is probably still used elsewhere, so that needs a check. A test should pin down two cases: a small image comes back as the same file and is not deleted, and a compressed result deletes the source.